The shared click handler no longer builds against the rest of the app. It refers to an icon picker adapter class and a validation helper that are not the ones the project uses. It also uses view binding property names that do not match the current layouts for the add-hint, change-password and forgot-password screens. Until this is fixed, none of those screens or the account icon picker can ship. The handler should target the real adapter, validator and binding names, and keep exactly the same validation rules and button behaviour.

The click handler switches on a type value and casts `target` to the right activity or adapter. On the add-hint screen it validates the password field with a required rule. Only if that passes does it validate the hint: required, not equal to the password, and at most 500 characters. On change-password it requires the current password, then requires a new one of 6 to 16 characters that differs from the current one. On forgot-password it requires a well-formed email. The fallback branch casts to an icon picker adapter, calls `chooseIcon()` on its chooser, and refreshes the row at `selectedPosition + 1`.

The trouble is that the handler is written against names the project does not provide. It imports `app.accounticon.IconPickerAdapter`, but the adapter the picker uses is `AccountIconAdapter`, and its listener property is `accountIconChooserInterface`, not `accountIconChooser`. Validation goes through `validation.ValidationUtils.validator(view)`. The rest of the project probably relies on the EasyValidation library's Kotlin extension, `view.validator()`, from `com.wajahatkarim3.easyvalidation.core.view_ktx`. The binding properties are also wrong. The add-hint layout probably generates `amcahPasswordEdittext` and `amcahHintEdittext`. The change-password layout probably generates `currentPasswordEditText` and `passwordEditText`, and the forgot-password layout `emailEditText`. I'll confirm each id against its layout XML before relying on it.

I could add a thin `ValidationUtils` wrapper, or rename the layout ids to match the handler. Either would only stack more indirection on code that should simply use what exists. The extension call reads the same as the old static call, and the chained `addRule`, `minLength`, `maxLength`, `validEmail` and callback calls stay the same. Renaming view ids would ripple into every activity that uses those bindings. So I'll point the handler at the real names and leave the layouts alone.

One catch is visibility in `AccountIconAdapter`. The fallback branch runs inside `adapter.run { }` from outside the class. It reads `accountIconChooserInterface` and `selectedPosition`, and the reset that follows probably writes `selectedIconName`. All three are private in the adapter today, so I need to drop `private` from the constructor property and from those two vars. `iconList`, `uploadedIcon` and `viewTypeUpload` can stay private unless the handler turns out to touch them.

On ordering, `notifyItemChanged(selectedPosition + 1)` has to read the position before the handler resets it, because the row to refresh is the one just past the old selection. I'm keeping that order exactly. In the validation chains, the password used in each `NotEqualRule` is read when the chain is built. With the renames, that read must use the same renamed binding field that is validated first, or the not-equal check would compare against the wrong view. The request objects (`AddHintRequest`, `ChangePasswordRequest`, `ForgotPasswordRequest`) must take their text from the same renamed fields.

A test should pin down that the rules behave as before on each screen. A hint equal to the password is rejected. A hint over 500 characters is rejected. A new password under 6 or over 16 characters, or equal to the current one, is rejected. A malformed email is rejected, and valid input leads to a request built from the field text. For the icon branch, a click should call `chooseIcon()` on the adapter's listener and notify the item at the old selected position plus one. I'll also check that nothing else in the project still imports `IconPickerAdapter` or `ValidationUtils`.